The dialog factories and RecyclerView view holders reach into data-binding internals to get the root view. They read fields such as mRoot, root or a bare e, and they use opaque constant and listener names like FragmentInjector, DetailViewModel, NO_ID and DEFAULT_ID that say nothing about their purpose. This makes the code hard to read, and it breaks whenever a binding's internal field layout changes. Every caller should get the root through the binding's public accessor, and the constants, listeners and binding fields they use should have names that describe their role. Runtime behaviour must not change.

In this file, each branch of the dialog's content builder inflates a binding with DataBindingUtil.inflate, sets it up, and then returns the root. It reads that root from the binding's mRoot field, but the very next line runs Intrinsics.checkNotNullExpressionValue with the message "getRoot(...)". So the intended call is getRoot(), and reading the field skips the accessor. The other factories and the view holders do the same thing with mRoot, root or e. The name varies from binding to binding, which shows callers depend on internals that are not stable.

I am switching every root lookup to getRoot(). That is the public contract of ViewDataBinding, and it already matches the null-check message. One alternative is to settle on a single field name across all bindings. That would still leak internals, and it would mean touching every binding class again whenever the layout shifts. The accessor avoids both. On the listener side, the click listener built with an int and a second argument (FragmentInjector(10, this) here, FragmentInjector(9, agreeItemBinding) elsewhere) becomes DialogClickListener. DetailViewModel is not a view model at all; in ConfirmDialogFactory it is the cancel/OK listener, so it becomes AlertClickListener. The constants NO_ID and DEFAULT_ID become DEFAULT_VALUE and NONE. In DialogContentFactory, the binding field optionsViewModel becomes viewModel and dirtyFlags becomes mDirtyFlags.

All of this is renaming. The ints passed to each listener, the dirty-bit value 2, the property ids 55 and 89, and the layout ids all stay the same. The tumbler-note branch still wires titleText and subtitleText to ChoiceClickListener with indexes 0 and 1. The renamed classes, constants and fields have to change where they are declared and at every use. The binding classes and listener sources that are not in view probably need the same treatment, and a full build will catch any reference I miss.

One edge case: getRoot() must return the same view the fields held. If any binding has a root that differs from what e or root pointed to, the behaviour would change, so I want to check those classes. For tests, I want each factory branch to return a non-null root whose listeners fire the expected callback index. I also want each view holder's itemView to be identical to binding.getRoot().